The game canvas code and its helpers stop and start characters by passing bare numbers to the movement calls: 0 for standing, 1 for walking. Hero input turns the hero with bare direction numbers 0 to 3. A reader cannot tell what changeMoveType(0) or changeDirHero(3) means without opening the object class, and a mismatched number is easy to miss in review. The calls should say what they mean (stand, walk, up, down, left, right) while the game behaves exactly as it does now. Every caller across the game should follow the same convention.

Today every place in this class that halts a character calls changeMoveType(0), usually followed by setting k to 9999. That covers placing the role for a script, the curtain and keylock script commands, the follow command, command 73, the non-looping branch of command 74, changeStateToGame, the return from battle, key release, and the idle check that stops the role when it has no follow target and its action is over. The looping branch of command 74 calls changeMoveType(1) to make the object walk in a given direction. In the hero input switch, the up keys (-1 and 50) call changeDirHero(0), down (-2 and 56) call 1, right (-4 and 54) call 3, and left (-3 and 52) call 2. Right being 3 and left being 2 is exactly the kind of detail that a bare literal hides.

None of this is a bug. The issue is that the meaning lives only inside XObject. The class itself repeats the literals too: backfoot stands the object after undoing its step, the cotime countdown resumes walking, the action queue stands the object when it runs out, and the random wander picks 0 for stand or 1 for walk. CheckPoint does the same in changeAllStand, in the action setter, and in the enemy-hit path. So I want named values on XObject, MOVETYPE_STAND and MOVETYPE_WALK for move types and DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT for directions. Their values must be exactly 0, 1, 0, 1, 2 and 3 so that nothing changes at runtime. Since they are compile-time constants, the generated code should be the same.

I am putting the constants on XObject rather than on the Device or GameState interfaces that this class implements, because the methods that read the values belong to XObject. Callers then write XObject.MOVETYPE_STAND, which ties the name to the method. A separate enum type would be tidier, but it would change method signatures across the project and might not fit the platform this Canvas code runs on. Plain int constants keep the existing signatures.

The scope is deliberately narrow. I am only replacing literals whose meaning I can confirm. changeMoveTypeHero(run_type) already takes a variable and stays as it is. The k = 9999 sentinel, the state numbers, the script command numbers and the attribute index 12 in setObjBasicAttrib are also magic numbers, but they belong to other encodings, so I am leaving them for separate work rather than guessing names for them. In the random wander, changeDir(type - 1) maps 1 to 4 onto the direction values arithmetically. It still relies on the numeric order, so it keeps its form, and the direction constants must keep those values for it to work. The comment in backfoot that mentions changeMoveType(0) has to be reworded to use the new name so it does not fall out of date.

The same substitution has to happen in CheckPoint and inside XObject so the convention is the same everywhere. Afterwards I should search the whole project for any remaining changeMoveType( or changeDir( calls with numeric arguments and decide about each one.

For tests, the key thing to pin down is the constant values themselves: MOVETYPE_STAND is 0, MOVETYPE_WALK is 1, DIR_UP is 0, DIR_DOWN is 1, DIR_LEFT is 2 and DIR_RIGHT is 3. A behavioral check can press each direction key and assert that the hero faces up, down, right or left as before, paying particular attention to the right-is-3, left-is-2 pairing. Another check can release a key while keylock is false and assert that the hero ends up standing with zero speed.